Several SDK tests build the same role/product pay JSON by hand, each a little differently in notify_url, extend and order. Build this payload in a single place so every test pays with the same data and differs only in amount. Then the tests stay consistent and short.

Right now HostExample calls plugin.pay with a long JSONObject chain. It sets role_id, product_id, amount "600", server fields, an empty notify_url and extend, and order "game-order-1". PayRoutingTest, PurchaseReportTest and RealNameTest repeat nearly the same chain, and PayTest and YsdkTest each keep a private payInfo. The copies have drifted: PayTest's version uses a real notify_url and extend "x", and the others leave them empty. I'll move PayTest's payInfo(amount) into SdkTestBase as a protected static helper and have every test call payInfo with its amount. Each file then drops its org.json.JSONObject import. SdkTestBase needs that import, which it probably has already.

One thing changes for HostExample. Its order id becomes "game-1", and notify_url and extend are no longer empty. HostExample prints the server order and waits for PayObtainDialog, so it probably doesn't depend on those values. I should still check that the fake server accepts a non-empty notify_url here as it does in PayTest. PayTest's payDialog goes away too, so I need to confirm nothing in PayTest still calls it. The tests should pass unchanged.